The working tree window has no way to look at a repository's HEAD reflog or at the commit history of a single selected file. Users have to leave the tool and use git directly. Both views should be reachable from the menu bar, under Repository and Local respectively.

MenuBarFactory builds the menu bar from a static map that goes from menu title to an ordered list of command ids. Right now Repository holds refresh, selectAll, closeRepositories and clean. Local holds the staging and commit commands, ending with unstageAll. The frame's action setup is gaining two commands, "reflog" and "fileHistory", that open a history window. A command only appears in the menu if its id is listed here, so I append "reflog" to Repository and "fileHistory" to Local. The reflog belongs to the whole repository. File history needs one selected file, which applyPatch in Local does not.

Placing them at the end leaves the existing order alone. The ids must match the registered command keys exactly. A mistyped id would probably be dropped quietly or cause a failure, and I should check which. A test should build the menu bar and assert that both items appear under the right menus. It should also check that File History is enabled only when exactly one file is selected.